Several settings on entity metadata fields are not carried through. Examples are the assistant data type and parent assistant field on AssistantProp, and the similar options on other field properties. Metadata serialization and copying skip them, so they come back empty after a save or clone. These settings should round-trip like the others so that forms keep working.

AssistantProp stores asstTypeId and asstParentId as plain strings behind ordinary getters. The metadata machinery probably finds persistable simple properties through SimplePropertyAttribute. These getters are not marked with it, so the values are probably skipped when the property is serialized or cloned. The same gap shows up across the property family: FieldProp.isMustInput, TextProp lengths, DateTimeProp.getRelateOrg, OrgProp.getOrgFunc, EntryType, ValueMapItem, SummaryToField and the DynamicSimpleProperty flags. I'll fix them all together. I'm marking the getters and not adding hand-written copy or serialize code to each class, because the annotation is the mechanism the framework already reads. Annotating only the getter should be enough, but I still need to check whether the reader also wants the setter present. asstParentId may be null, and that should survive as null.

A test should build an AssistantProp with both ids set. It should then serialize or clone it and assert that both values come back. It should also cover a null asstParentId.